Stepping the power/income chart one day backward or forward adds a fixed 24 hours to the shown date. Around daylight-saving changes, where a day lasts 23 or 25 hours, this can land on the wrong date. Each step should move exactly one calendar day.

Right now showDate parses the date string with fmtDateDay, takes the milliseconds, and adds s times 86400000. The comment says s is limited to -1 or 1, so the int product never overflows. The trouble is that a local calendar day is not always 86400000 ms long. On a 25-hour day, stepping forward from midnight lands at 23:00 on the same date. On a 23-hour day, stepping backward from the following midnight lands at 23:00 two days earlier. When that result is reformatted, the displayed date comes out wrong. The step is a calendar concept, not a fixed duration, so I use a Calendar: set it from the parsed date, call add(Calendar.DAY_OF_MONTH, s), and read getTimeInMillis. This lets the calendar handle the offset changes and month boundaries.

The comparison against System.currentTimeMillis stays unchanged. Today's midnight is still reachable, and tomorrow is still rejected. Calendar.getInstance uses the default time zone and locale. I still need to check that fmtDateDay parses in that same zone, or the midnights won't line up. A test should set a DST-observing default zone and step forward and backward across both transition days, checking that the resulting date string is exactly one day away. It should also check month and year boundaries and the future-date guard.